The splash activity still imports SdkManager and AdServiceImpl from old package locations that other code has moved away from. It also never sets the shared application context holder, so later callers that use that holder can get no context. The imports should point to the current packages, and the context should be ready by startup.

Right now BaseSplashActivity imports AdServiceImpl from app.module.main.provider and SdkManager from a bare sdk package. Across the project, most SdkManager imports are being moved to app.sdk, though one moves to client.mobile.app.sdk. The AdServiceImpl import moves to app.ads.provider, the package SocialLoginManager already comes from. I'm only changing the imports, not how the class calls them.

The other need is the context. Callers such as NotificationItem and CrashUploader now read app.support.AppContextHolder.getContext(). Nothing I know of sets that holder this early. The class extends a different AppContextHolder, so I use the fully qualified app.support name to avoid a clash. In onCreate I call setContext(this) right after super.onCreate() and before initSdk(), so the SDK setup and anything it starts can already read the context. Whether another entry point also sets the holder needs a look. A test should check that getContext() returns non-null once onCreate has run.